The site search fragment still calls helpers by names the rest of the project no longer uses. Analytics events for adding or removing a site go through a differently named event helper, and the adapter's view-holder factory has a name of its own instead of the standard RecyclerView one. Bring this fragment in line with the shared analytics and adapter names, so it matches the sibling screens and builds against them.

Today, when a site is subscribed or unsubscribed, the fragment adds it to or removes it from selectedSites. It then sends an Analytics Site event, AddSite or RemoveSite, with the site's display name and a value of 1L, built through Analytics.createEventWithValue. Related screens such as SiteActivity are moving to Analytics.event with the same arguments. So I switch both calls here to that name and keep the category, action, label and value as they are. The other option is an alias for the old helper on Analytics, but that keeps two spellings of one thing, so I'm not taking it.

The adapter's factory method createHolderForType is annotated @Override, so its name must match the parent adapter's method. That is probably SimpleRecyclingAdapter, which the sibling fragment now imports. I rename the method to onCreateViewHolder and keep the parameters. The comment about the type 0 instructions row, shown above results when the query is empty, names that method, so it must be updated too. Types 0 and 1 still need to line up with the switch cases. Any other override or caller of createHolderForType elsewhere still needs a look. A test should confirm that an empty query puts the instructions row first, and that toggling a site sends one event with value 1.